Several names in the chart action code do not match what the code does. One example is the popup menu field holding the Format item, which is called a color item. These names keep misleading readers. Rename them so each name describes its actual role, with no change in behaviour.

In ChartPopupMenu the first menu item is built from the FORMAT action code. Its text is set to the selected element's title in updateItems, yet the field is named colorItem. That name suggests a color-only entry, which it isn't, so I'm renaming it to formatItem in the declaration, construction and update. The same kind of cleanup applies nearby. isReadOnly in the action map really just calls ChartTypeUtil.is3DChart, so is3DChart is the honest name, and it also explains why VIEW_3D enablement and isSeriesEditable depend on it. isSpecialChartType checks types 2 and 3, which I read as chart and plot area. isSpecialType in the format action checks types 9 and 12, probably axis and gridlines.

In Chart3DViewAction the locals fChart and fChartCopy are built from the opposite sources to their names. I'll swap the names consistently so the setModels arguments and the undo listener target stay exactly as they are. Every rename is local, private or protected, but subclasses overriding the protected methods still need a look. Existing tests should pass unchanged. A test might pin down that VIEW_3D is enabled exactly when the chart is 3D.